The ads binding test and the billing binding test each carry the same three-line settle loop. It waits for the grid download that follows a purchase's verification. That duplication is fragile and hard to read. Both tests should express this wait once, clearly, in a shared place.

In AdsBindingTest, after the "double_coins" purchase and the engine reporting ads disabled, the test settles in two stages. First it waits up to 500 single steps until the backend has seen a /rest/talkingFriends/v5 request whose query carries gRT=iapVerify. Then it waits until the count of NativeInterface._OnFreshGridDataDownload engine lines catches up with the number of those backend requests, and it ends with a final settle(). BillingBindingTest repeats this word for word, including the comment. The loops are bounded, so a timeout shows up as a failing assertion afterwards, not as a hang.

I am moving the loop onto the game handle that AppHost.startGame() returns, as awaitPurchaseVerifiedGrid(). It uses that object's own backend and engineLines together with AppHost's settle, and keeps the bounds and the order unchanged. A member on the handle reads better than a free helper. Both call sites become a single call, so the assertions on isPaidUser, isAdsEnabled and banner visibility still run after the grid has been applied.